In the open rental start station row, only the small start station icon responds to taps. Users expect the row's "Show on map" link to open the start station on the map. Tapping the link should report the rental's id, the same way the icon does today.

Right now `OpenRentalStartStationViewHolder` binds its click handler, `onStartStationClicked`, to `R.id.image_view_rental_start_station` through Butter Knife's `@OnClick`. The handler reports the bound rental's id to `OnStartStationClickListener`, and it guards against a click that arrives before any bind so that the non-null assertion on `boundValue` does not throw. The trouble is that the target is the icon, not the "Show on map" link users actually tap. The fix is to point `@OnClick` at `R.id.start_station_view` and to update the class KDoc to say the link triggers the report.

I keep the handler body and the early-click guard as they are, so only the tap target changes. I probably need to check that the item layout has a view with id `start_station_view` and that it is the "Show on map" link. I also need to decide whether the icon should still be clickable, because after this change it no longer triggers the listener. A test should check that tapping the link calls the listener with the bound rental's id, and that a tap before binding does not crash.